The shop list and the appraise list each carry their own copy of the code that draws a list row: the alternating background, the item icon and the white display name. The two copies can drift apart. Both screens should draw these rows the same way the cart does, from one shared place, with no visible change.

ShopScreen's render loop currently fills each row's background with 0x22FFFFFF or 0x11FFFFFF, depending on the row's parity relative to scrollOffset. It then resolves the item through CartScreen.resolveItem and draws the icon at GL + 6, but skips null items and class_1802.field_8162. Last it draws the name from CartScreen.getDisplayName at GL + 26. AppraiseScreen repeats this block word for word. Both extend ShopPanelScreen, so I'm moving the block into a package-private method there, drawItemRow(ctx, id, row, ry). A static helper on CartScreen would also work, but it would need the font and the panel bounds passed in, while the base class already owns field_22793, GL and GW.

The background's bottom edge was ry + ROW_H - 1. In the helper I'm writing ry + 19, which probably matches ROW_H being 20 in both screens. I still need to check that value before relying on it. Callers pass i - scrollOffset, so the stripe parity stays the same. The price columns stay in each screen. The class_1792, class_1799 and class_1802 imports move to the base class. A test should confirm that icons, names and prices still render in both lists.